When the server rejects a point purchase because the price changed or the item was already bought, the client cannot recognize the error code; parsing returns null. Both codes should map to known error values so the app can respond appropriately.

ErrorResult.ResultEnum maps server error strings to constants. fromValue does an exact, case-sensitive match over every constant and returns null for null text or any unknown string. Its Javadoc even names "ERR_POINT_BUY_ALREADY" as an example of a string that yields null. So a rejected point purchase, whether for a price change or a repeat buy, loses its reason. Calling code probably treats that null as an unknown or generic failure.

I'll add ERR_POINT_BUY_CHANGE_PRICE and ERR_POINT_BUY_ALREADY next to ERR_POINT_NOT_SALE, with wire strings matching their names exactly, since matching is exact. Once the second one exists, the Javadoc example is wrong, so I'll drop it and keep the general statement. Callers that switch on ResultEnum still need a look to see whether they should handle the new cases. A test should show that fromValue returns each new constant for its exact string, and still returns null for null and for unknown or differently-cased text.